The reward and arrears confirmation dialogs on the scan-to-verify order screen are built through the tips dialog builder using single-letter calls such as b(), t(), g(), e(), n() and q(). Nobody can tell from them what each call sets. The builder's API is being renamed to descriptive names across the app, and this screen needs to follow. Both dialogs must look and behave exactly as they do today: the same title, message, content height, cancel button and positive action. The goal is that the code reads clearly and keeps working against the renamed builder.

The screen has two dialogs. showRewardDialog shows a "confirm received" title and the given content at 80dp content height. Its cancel button has no listener. Its positive button reads reward_command or my_score depending on isDelivery, and its onPositive branches on isDelivery. showArrearsDialog shows the given title and content at 120dp, the same cancel button, and a cash_now button that calls ArrearsActivity.launch. Both chain through the one-letter builder methods. What each letter does is unclear from the name alone, and with the builder moving to descriptive names these calls will probably stop compiling.

I'm mapping each call to what it does: b() to build(), t() to setTitle, g() to setMessage, e() to setContentHeight, n() to setNegativeButtonRed, and q() to setPositiveButton. The other callers are moving from builder() to build() and from setNegativeButton to setNegativeButtonRed, so I use those names here too rather than the older ones. That keeps one vocabulary across the app. The riskiest part is e(). The builder has both setContentHeight and setMessageHeight, and they probably size different views, so I still need to check the builder to confirm e() sets the content height and n() is the red negative variant. If I get either wrong, the layout or the button colour shifts quietly.

Every argument stays the same: the dp values, the null cancel listener, the false flag, and the anonymous PositiveListener bodies. This screen has no other builder calls, but I should search the project for any remaining single-letter or old-name callers. A test, or a manual check, should open both dialogs and confirm three things: the title and message text, the 80dp versus 120dp height, and that the positive button goes to the balance or points page for the reward dialog and to the arrears screen for the other.